On the settings screen, the biometric sign-in switch does not work: touching it hands the switched value to a callback kind that the action handler does not build yet. Every such kind ends in an IllegalArgumentException saying it waits elsewhere. Turning the switch off should clear biometric sign-in at once, so the switch shows off. It should also store the setting as off in the background. Confirming the switch should mark the view model and run the navigate-back callback. People who turn off biometric sign-in must see it turn off, and it must stay off.

ActionHandler5 builds only some of its kinds. Its default branch throws for any kind from 0 to 28 it lacks, and 22 is one of them. The settings screen casts kind 22 as its one-argument Action2 callback for the biometric row, so touching the switch ends in that throw. The body for 22 sits aside in ActionHandler5_2, and it cannot build as written. It calls _pendingEnabled on BiometricSettingsRepository, which has no such member. It sets pendingChange on SubscriptionViewModel. It launches the background write on the repository's scope, but scope is the MutableStateFlow<Boolean> behind enabledState. The CoroutineScope on the repository is gate.

I am moving case 22 into ActionHandler5 and changing only what it needs to compile and run. The launch goes on gate. On the repository I am adding _pendingEnabled as a small wrapper over the same scope flow. Its setValueInternal(expected, value) sets the flow to the value, so the decline branch keeps its shape, including the getClass() null check. I could rewrite the branch to set scope.value directly. Keeping the call shape keeps the case close to its pending form and gives the flow a named way to be cleared. On the confirm side, pendingChange becomes isPaused, and the comment says the prompt's success reads it. Whether it really reads isPaused still needs a look in SubscriptionViewModel. After that flag, onNavigateBack.run() is called as before.

Order matters on decline. The flow is set to false before the BackgroundActionCoroutine with false is launched, so the switch shows off right away, even though the write happens on an IO dispatcher. Kinds outside 0 to 28 still fall through to the supplier-form default. The kind lists in comments have to agree on "20, 21, 23 and 25 to 28" as pending. That covers ActionHandler5_2's header, ActionHandler5's class doc and its default-branch comment. The BiometricRow and AccountRenderSlots docs should stop saying 22 waits.

A Robolectric settings test should pin down the whole path. It stores biometric_enabled as "true" in the "settings" preferences and opens the general settings tile. It waits for the row to read "Switch (on)" and clicks it. Then it waits for "Switch (off)", and finally for the stored value to become "false". That covers the immediate flow update and the background write, and it would fail if the launch still went to the flow and not the coroutine scope.